The adapters and activities across the app look up and bind their views through a nested `ViewIds` class on the generated `R` class. They use it in `findViewById` calls, `@Bind` annotations and `onClick` switch cases. The standard generated resource class puts view IDs under `R.id`. These references probably do not resolve against that class, so the project does not build. Every view-ID reference should point at the standard generated IDs so the code compiles and views bind as before.

Right now the red-packet list adapter gets the item's holder views (the layout, the money, rule, title and time text views, and the "use" button with its label) by passing `ViewIds.item_layout_id` and similar names to `findViewById`. It gets those names from an import of `com.lanrefen.rooms.R.ViewIds`. The standard generated R class puts IDs in `R.id`, so `ViewIds` is probably not there and the references fail to resolve. The fix is to reference `R.id.<name>` directly and keep every ID name exactly the same, so the layouts stay as they are.

The file already imports `com.lanrefen.rooms.R`. Replacing the nested import with a second import of `R` leaves a duplicate line that Java accepts. Removing that line would be cleaner, but I'll match what I do in the sibling files. I'll qualify each reference as `R.id.` instead of adding a static import or an alias. That fits how the rest of the file already uses `R.layout.item_notused`, and it keeps these references in the same form as the ButterKnife `@Bind` annotations and the switch cases in the activities. Those switch cases need compile-time constants, and `R.id` fields are constants in an app module, so they work.

The same rename has to go through every file that uses `ViewIds`. That covers the order grid-view adapter, the feedback, reject and checkout-detail activities, and their inner dialog adapters. After that I should search the project for any `ViewIds` left over. The view-holder logic, the null-parent inflate and the tag reuse stay the same. For testing, a build is the main check. After it, a quick instrumentation or UI check should inflate `item_notused` and confirm each holder field is non-null, which shows every ID exists in the layout.